The address selection screen, like many other screens, registers its broadcast receivers with a plain registerReceiver call. On recent Android releases the platform expects context-registered receivers to declare whether other apps may reach them, and the app probably fails when these screens open. Every receiver the app registers at runtime should declare this in one consistent way, so the screens keep working on current devices.

Right now SelectAddressActivity calls registerReceiver directly for three app-internal actions: BROADCAST_GET_ADDRESS_LIST, BROADCAST_REFRESH_ADDRESS and BROADCAST_ALREADY_SELECT. These broadcasts only come from the app's own services, such as AddressInfoService. AddressActivity, MineInfoActivity, several fragments and FixedPriceItemAdapter use the same bare pattern. On newer API levels a receiver registered without an export flag is probably rejected. Adding the flag at each call would mean repeating an API-level check everywhere. Instead I'm routing every registration through one helper, MyAndroidUtils.registerAppReceiver(context, receiver, filter), which marks the receiver as not exported where the platform supports that and uses the old call on older versions.

The helper has to register on the exact context it is given. Existing onDestroy code calls unregisterReceiver on that same Activity, and comments elsewhere warn that the two calls must stay paired. Fragments pass mActivity and the adapter passes mContext for that reason. The intent filters keep their action strings as they are. A test should check that broadcasts the app sends still reach these receivers, that the registration carries the not-exported flag on new API levels, that it falls back cleanly on old ones, and that unregistering afterwards does not throw.